The number of screens allowed by the quartet layout is written as bare numbers in several places: a minimum of 2 and a maximum of 8, and the plate kinds in WsSetup's render switch are bare integers too. If the limits ever change, these copies can drift apart and silently disagree. I want every place that clamps or caps the screen count to use one shared definition. I also want the render switch to read by plate kind instead of by magic number.

In WsSetup.build the row count is clamped with Math.max(2, Math.min(8, QuartetLayout.screens())). QuadState.adoptLayout clamps slots with the same literal 2 against its own MAX. QuartetCast stops collecting ids once out.size() reaches 8. None of these values point at anything. They all repeat the layout's screen bounds by hand, so changing the limit in QuartetLayout would leave these call sites clamping to stale values. I'll give QuartetLayout public MIN_SCREENS and MAX_SCREENS and reference them everywhere. Hardcoding the bounds locally again would keep the same drift risk.

The render switch has the same problem. It dispatches on p.kind with cases 0 through 5, and whoever builds plates has to use the same integers. Named constants on Plate (GLYPH, LABEL, ROW, PILL, PANEL, RULE) keep both sides in step. They need to be compile-time constants so they still work as case labels. I'll check that each name gets the value its old literal had, and that the plate constructors use them too. In QuadState the direction lookup's floorMod by 8 becomes DIR_NAMES.length, which ties the wrap to the table. QuadState's own MAX probably should relate to MAX_SCREENS, but that needs a look. Behaviour shouldn't change. A test should pin that a layout reporting 1 screen clamps to 2 and one reporting more than 8 clamps to 8. It should also check that each plate kind still renders through its drawing branch.